Other parts of the client need to look up the session's orders, but the order manager only lets them transmit or cancel an order they already hold. They need three lookups: the orders that pass a given order filter, the single order with a given client order id, and all orders for a given instrument. The id lookup must keep working after an order is modified and should return nothing when the id is unknown. Without these lookups each caller walks the order list on its own.

The order manager wraps `this.orders`. It transmits orders and asks to cancel them, and the order list is reachable through `getOrders()`, but there is no query over it. I'll add a filter-based search that walks the list, keeps the orders `OrderFilter.accept` passes, and returns them in a `ChangeToMarketHandler` built from an `Order[]`. That name is unclear for an iterator over the results, but the type already offers `hasNext`/`next`, so I'll reuse it rather than add one. The id lookup then becomes a thin call to that search with a `FieldMatcher` on the client id, which is the base id kept across modifications. It returns the first hit, or null when the handler is empty. The per-instrument lookup is a plain loop that returns an array.

I'll copy matches into a fresh list so callers never hold the live collection. Whether `getOrders()` hands back a copy, or can change while I iterate, still needs a look, because the loop walks whatever it returns. The instrument match compares by identity (`==`). That only works if the instruments are shared instances, which I should confirm. Tests should pin down that an unknown id yields null and a filter matching nothing yields an empty handler. They should also check that a modified order is still found by its base client id, and that only orders for the same instrument come back.